In the note-pack store adapter, the bind method keeps its view holder in a local called `nph`, which tells a reader nothing. I want that local to have a clear, descriptive name so the binding is easy to follow. Nothing the user sees should change.

Right now `onBindViewHolder` casts the incoming holder to `NotePackViewHolder` and stores it in `nph`. It then fills `chipsText` with the formatted note count from the `StoreData` item. It sets `buyNowText` to the formatted one-time price from the `ProductDetails` entry, sets `packImage` from `noteImages[position]`, and attaches a `ScratchTicketClickListener` with the position and action code 6. The logic is fine. The only problem is that the short name hides what the object is. I'll rename it to `packHolder` and update its four uses, and make no other change. This matches the local renames I'm making elsewhere, such as `gg`/`zz`/`xx` in SlotMania and `opjoane` in the config handler.

I could also make the adapter generic over `NotePackViewHolder` so the cast goes away. That would change `onCreateViewHolder` and the class signature, though, and this is meant to be a pure readability pass, so I'm leaving the structure and the existing comments as they are. Since behaviour doesn't change, there's nothing new to test. The pack list should still show the same chip counts, prices and images, and tapping buy should still fire action 6 for the bound position.